The list screen and masked input bindings look up views through ViewResources by id: titleText, fab, recyclerView, toolbar, maskedInput, submitButton and others. ViewResources has no such fields today, so those bindings cannot resolve their views. Each of these ids needs to match the real layout ids.

ViewResources today holds a few mutable static ints with literal values, such as retry, purchasePeriodTime and viewStartedTime. ListScreenBinding and MaskedInputBinding already read ViewResources.titleText, fab, subtitleText, statusText, recyclerView, swipeRefresh, toolbar, countText, footerText, label, maskedInput, inputLayout and submitButton. None of those exist, so the bindings break. I am also moving the bindings onto the androidx ViewBinding and ViewBindings.findChildViewById, with getRoot, so the ids they pass must be the ones the inflated layouts really carry.

The existing fields hard-code numbers. Copying that pattern for thirteen more ids is fragile, because any resource renumbering would silently point lookups at the wrong view or at nothing. So each new field is a public static final alias of ph.dranerex.tallano.R.id.<name>, which keeps it in step with the generated ids. I leave the older literal fields alone for now. SummaryBinding reads its ids from DimenRefs and probably needs a separate look.

A test should bind each layout and check that every lookup succeeds. It should also remove one view and check that the NullPointerException's "Missing required view with ID:" message names the removed view's id, the first one not found in the binding's lookup order.